Several local variables in the device display info helper carry meaningless names like `f` and `j`. These appear in the cached refresh-rate getter, the cached total-memory getter, and the routine that reads `MemTotal:` from /proc/meminfo. Readers must trace each one back to learn what it holds. The same cleanup is under way in the player config, preload, factory and reporting classes. The goal is for these locals to say what they hold, so the caching and parsing logic reads at a glance. Behaviour and public signatures must not change.

In the refresh-rate getter, `f` holds a snapshot of the static `refreshRate`. A lookup runs only when that snapshot is not positive and a context is present. Otherwise the snapshot itself is returned. The total-memory getter copies `totalMemory` into `j` and re-queries only when it is zero or less. The /proc/meminfo reader starts `j` at 0, sets it to the `MemTotal:` value times 1024L (the file reports kB), and returns it. When that line is never found, the result stays 0. Nothing is wrong functionally; the names just hide intent.

I'll rename the snapshot locals to `cachedRate` and `cachedTotal`, because they are cached values of statics, not fresh results. The meminfo accumulator becomes `totalBytes`, since it holds bytes after the kB conversion. I considered dropping the snapshot locals and reading the statics directly. That would change how many times the field is read and what gets returned. In the refresh-rate path, the early return re-reads the static field rather than handing back the snapshot. I'd rather keep the read pattern exactly as it is and only rename. The PatchProxy dispatch IDs and the existing comments stay untouched.

Every use of each local must be renamed consistently. That covers the comparisons `<= 0.0f` and `<= 0`, the assignment inside the parse loop, and the final returns, so the code still compiles. No callers change, because only locals are involved. For tests, I'd confirm existing behaviour still holds. With a null context, the refresh-rate getter returns the initial -1. The total-memory getter keeps its cached value once it is positive. The meminfo parser returns MemTotal×1024 when the line exists, and 0 when it does not.